The test base and the jobs test each carry their own copy of the same steps: idle the main looper, take the next started service, check its class, then run it as an IntentService. The two copies can drift apart. The check that the right service was started should live in one shared place, so both the Play delivery path and the GCM registration path use it.

Today deliverToPlay in MelrerelTestBase does four things after PushTransport.deliver. It idles the main looper and pulls the next started service from the shadow Application. It asserts that the component is PlayIntentService, then builds that service with Robolectric and calls handleIntent. The transport helper in MelrerelJobsTest repeats these steps for GCMIntentService, which is why it imports Robolectric, ShadowLooper and the other pieces. Only the service class differs between the two copies.

I'll lift the steps into a package-private method on the base class that takes a Class<? extends IntentService>. That bound lets Robolectric.buildIntentService accept it, and the assertion compares against service.getName(). deliverToPlay then calls it with PlayIntentService, and transport calls it with GCMIntentService. In the jobs test I'll drop the imports that only the old copy used, Robolectric and ShadowLooper. JSONObject also looks unused now, but that still needs a look. The tests that already exist pin down the behaviour: both paths must still fail if the wrong service was started.